Notifications whose ids fall outside the short range (-32768..32767) are posted under a wrapped id; for example, 70000 is posted as 4464. They can overwrite or fail to cancel other notifications. Posting should use the exact int id the caller passed in.

Right now the constructor of NotifyTask casts the incoming int id to a short and stores only that in the public field `id`. The notify method reads that short back and uses it as the id when posting through the INotificationSideChannel binder. Any id beyond the short range silently wraps, so two distinct caller ids can collide, and the posted id won't match what the caller later uses to cancel.

I could change `id` to an int, but it is public and final. Other code probably reads it as a short, and that still needs a look before any type change. So I'll keep the public field as is and hold the untruncated value in a private final field. I'll post with that value and update the comment to say which field wraps. A test should construct a task with 70000 and check that the binder receives 70000. It should also check that the public `id` still reads 4464, and that in-range and negative ids pass through unchanged.